The provider names in the ImageMarkupReviewPresenter factory do not match what they supply. A provider of ResourceProvider is called dataSourceProvider, a provider of MarkupStateHolder is called modeProvider, and the newInstance parameters are dataSource and mode. Anyone reading the factory or following the dependency graph is misled about what gets injected. The fields, constructor, create and newInstance parameters should be named after the types they carry, in line with the naming cleanup going on in the other presenter factories. Behaviour must not change.

The factory keeps two providers, one for ResourceProvider and one for MarkupStateHolder. get() asks each of them again on every call and passes the results to newInstance, so each call builds a new presenter. The names dataSourceProvider and modeProvider, and the parameters dataSource and mode, describe neither type. Where those names came from is unclear. The result is that the factory reads as though it wires a data source and some mode flag, when it really wires a resource provider and the markup state holder.

I'll use the convention the neighbouring factories are moving to: the lower-camel type name plus "Provider". That gives resourceProviderProvider and markupStateHolderProvider for the providers, and resourceProvider and markupStateHolder for the plain newInstance parameters. The doubled "ProviderProvider" looks odd, but it follows the rule and matches the name used for the same ResourceProvider dependency in the other factories being cleaned up. A shorter custom name would break that consistency.

This is a rename only. Argument order in the constructor, in create, in newInstance and in the presenter constructor call stays as it is, and so does the fresh-instance-per-get() behaviour and its comment. Java callers bind by position, so callers of create and newInstance don't need to change. Still, I should probably search for any reflective or string-based references to the old field names, though I'd expect none. A test would mostly confirm that get() still hands the ResourceProvider and MarkupStateHolder into the right constructor slots, and that two get() calls give distinct presenters. Compiling is the main check.